The home screen activity is out of step with the rest of the app. It still calls the shared utility library through helper classes whose names are unclear, and it overrides lifecycle and view callbacks under names the shared base activity and view interfaces no longer use. Its item-click listener also expects an adapter type the app is moving away from. Please bring this screen in line with the other activities so it builds against the current base class, view contract and list adapter library, and is readable. Preferences, navigation, logging and update behaviour must not change.

Right now this activity reaches the blankj utility library through classes whose names say nothing: k_2.e() with q for booleans, o for strings and d for reads, f_2.f for JSON, a_2.f and a_2.g to start activities, and d_2.b and d_2.d for version info. Its callbacks are reloadData, bindListeners, onError(String) and onLoginFailed. It imports HomeView from contract, and the click listener and adapter base from listener and recycler. The sibling screens (PersonalActivity, VipActivity, AboutActivity) are moving at the same time to SPUtils, GsonUtils, ActivityUtils and AppUtils, to view.* interfaces, and to the BaseQuickAdapter listener. This screen has to move with them or it stops compiling against the shared base.

The cause is naming drift. BaseActivity and the view interfaces now use initData, initView, showError(String) and showServerError(String, String). So the old overrides either no longer override anything or leave abstract methods unimplemented. I'm renaming the overrides and keeping their bodies. initData still calls requestDevices, and initView still wires personal_img and home_vip and the guide dialog. I considered adding bridge methods under the old names instead. That would leave two vocabularies in one class while the rest of the app picks one, so I'm doing the direct rename.

The utility calls map one-to-one to the readable API. The put overloads pick boolean or string by argument type, so the string keys imgEffectId and title and the boolean keys step, isFrist and isJupmVip keep their stored types. The isJupmVip read becomes getBoolean with the same false default. I'm keeping the misspelled keys "isFrist" and "isJupmVip" exactly as they are, because existing installs already hold values under them. Class-based launches become ActivityUtils.startActivity(Class), and the install intent uses the Intent overload. The update check compares AppUtils.getAppVersionCode() with updateBean.getVersion() using the same >=. The install_click event uses getAppVersionName(), which matches how d_2.d() was used for the version string elsewhere. I still need to confirm that b and d really were code and name before relying on it.

The no-argument onError download callback becomes onDownloadError. Next to showError(String) the old name was easy to confuse. It probably has to match a renamed method on the downloader's listener interface, so I need to check that interface; otherwise the @Override will fail. The item-click override takes BaseQuickAdapter<?, ?>, which means HomeAdapter has to extend BaseQuickAdapter. The guide code already calls adapter.getData(), so that part should carry over, but I need to check HomeAdapter itself. Logger stays under logging.

Some behaviour stays as it is. The banner click still splits on commas and reads indexes 1 and 2. The guide's tap path still reads the first effect of the first section, and the skip path still writes step and isFrist true and tracks completeGuideNum. I'm not touching those paths in this pass.

For testing, the first bar is that the module builds with every @Override resolving. After that I'd check behaviour. Skipping the guide should store step and isFrist as booleans true. Tapping the guide should store imgEffectId and title as strings, set isFrist false and open SelectPhotoActivity. A login with completeGuideNum zero should show the guide, and any other value should set isFrist. The update dialog should keep the >= comparison. A home list item click should open MoreActivity, and the install event should carry the version name plus the channel.